The calculator fragments call two helpers on a class named f_2, `x` and `q`, and the names say nothing about what they do. One builds the onAttach error message. The other fills each symbol label from a resource. Anyone reading onAttach or onViewCreated has to go look them up. The goal is for these call sites to explain themselves while the fragments behave exactly as they do today.

Today, when the host context isn't a FormulaChoiceListener, onAttach in CentripetalForceFragment throws a RuntimeException. Its message comes from f_2.q(context, " Must implements OnFormulaChoiceListener()!"). The name gives no hint what this does, but it reads as plain concatenation of the context and the suffix. If so, writing context + " Must implements..." inline is clearer and needs no helper at all. I should still check q's body to confirm it does nothing more, such as an odd null handling, before I drop it. In onViewCreated, f_2.x(getResources(), symbolId, label) fills the four TextViews for force, mass, speed and radius. Those calls keep the same arguments but move to a helper named for its job, Labels.setHtml, which stays in the same package. I'm keeping a shared helper instead of inlining the resource-to-HTML logic into every fragment because that logic is repeated across many calculators.

The same rename has to happen in ElasticForceFragment, MagneticForceWireFragment, SpeedAverageFragment, TwoInputFragment, CharlesLawFragment and PowerMechanicalFragment. Some of them use fully qualified androidx.activity names, and I should search for any remaining f_2 references. A test should pin down that the attach message is the context's string plus the suffix, and that each label still renders its symbol resource the same way.